Changing the app language or uploading a profile image from the profile screen cannot be launched the way other screen actions like the theme toggle are. The block only has a bare invoke and a different constructor order. Language and image updates should start from the view model's scope like the other actions, and probably persist.

Today ProfileUpdateCoroutine takes variant, viewModel and payload in that order and offers a plain suspend operator invoke() with no receiver. Variant 0 runs changeLanguage and any other value runs updateImage. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be handed to a launch call as a block. Its argument order also differs from SetThemeCoroutine, which takes its values first, then a nullable Continuation completion, then the index. I am giving it that same shape: viewModel, payload, an unused completion, and variant last. It will implement the function type by overriding invoke(scope). I prefer this to wrapping it in a lambda at each call site, because the launch helpers are probably called directly with these objects.

changeLanguage and updateImage probably need savePreferredLanguage and saveProfileImageUrl from app.flow2, so I am importing them. Every constructor call site has to be updated for the new order and the extra completion argument. A test should check that variant 0 changes the language and any other variant, including a negative one, uploads the image.